The camera setup and QR result handling in ScanActivity are harder to read than they should be. Some spots spell out fully qualified class names even though the short names are already usable. The display rotation is compared against bare numbers 1, 2 and 3 instead of the platform's named rotation values. The decoded text is copied into an extra variable just to hand it to the UI thread. Please tidy this up so the code reads clearly. Scanning, preview orientation and the returned result must behave exactly as they do now.

Today the preview setup asks for the focus modes as a java.util.List and builds an android.hardware.Camera.CameraInfo, both fully qualified, even though Camera is imported. It then maps getRotation() to degrees by comparing against 1, 2 and 3. Those numbers only mean something if you already know the Surface rotation constants. The map gives 90, 180, 270 or 0, and the result is subtracted from info.orientation for setDisplayOrientation. In the decode path, once Pairing.parseQr accepts the text and done is false, txt is copied into a final local named out just so the Runnable can capture it.

I'll import android.view.Surface and compare against ROTATION_90, ROTATION_180 and ROTATION_270, keeping 0 as the fallback. The values are the same, so the orientation math does not change. Using the short names Camera.CameraInfo, Camera.getCameraInfo and List is purely cosmetic. List only compiles if java.util.List is already imported, which it probably is since the file uses List elsewhere. I still need to check that before relying on it. I'd rather keep the mapping as a conditional than switch to a switch statement, so the change stays small and the behaviour is plainly identical.

Dropping out is the one step with a real constraint. The anonymous Runnable can capture txt directly only if txt is final, or effectively final and the project's Java level allows capturing effectively final locals. So I need to confirm txt is never reassigned after it is set in that block, and that the build targets Java 8 or later. Otherwise I have to mark txt final. There is no new logic to test. A manual check is enough: rotate the device in each orientation and see that the preview is upright, then scan a valid pairing QR and confirm the "text" extra comes back with RESULT_OK and the activity finishes once.